When an NB page fails to start, the container should send the user to the fallback web page given in its startup info, and the monitor should get one failure report (1006), not two. Today the container probably never learns that page, and the failure is counted twice.

The static factory in NBBaseContainer builds a container and stores the NBStartupInfo on it. It never copies that info's backUrl into the container's own backUrl field, which goBackUrl probably reads. So unless something else sets the field, a failed page likely has nowhere to fall back to. The catch block in initNBRes has a second problem. It calls goBackUrl(1006), which, by its own comment, already reports 1006 with the md5. It then calls monitorListener.onMonitor(1006, e.toString()) again, so every init failure shows up twice in the monitor.

My plan is to set backUrl from the startup info when the factory builds the container. That way any entry point, including NBBaseFragment, gets it. I will also drop the second onMonitor call. The exception text still goes to TLog, so it is not lost. I still need to check how goBackUrl behaves when startupInfo.backUrl is null or empty. A test should check that a container built by the factory carries the info's backUrl, and that an exception in initEngine leads to exactly one 1006 monitor call.